The request-date query parameter can come out garbled when several URI builder instances build URIs at the same time. They all share one companion date formatter, and the current locking only guards each builder instance. Every built URI needs a correct date value under concurrent use.

Right now `appendQueryRequestDateParam` is marked `@Synchronized`, which locks on the `NTSoldaVoUriBuilder` instance. `REQUEST_DATE_FORMATTER` lives in the companion, so it is shared by every instance, and `SimpleDateFormat` keeps mutable state while formatting. Two threads using two different builders hold two different locks, so they can call `format` on the same formatter at once and corrupt each other's output. The KDoc even says the work runs under the builder's lock, which is exactly the gap.

I could make the formatter per-call or thread-local, or lock on the companion. Instead I will keep the single formatter and wrap only the `format` call in `synchronized(REQUEST_DATE_FORMATTER)`. That is the smallest change, and the lock sits on the object that actually holds the state. I am leaving the existing `@Synchronized` in place, and I am updating the comment to describe the formatter lock. Any other use of `REQUEST_DATE_FORMATTER` elsewhere in the class still needs a look, because each one must take the same lock. A test should run many threads, each with its own builder and a distinct date, and assert that every URI carries the correctly formatted date.